Refreshing stored template entries with the versions from the server is needlessly roundabout. It scans the list to find a match, looks the position up again, then removes and re-inserts the entry. I want a plain in-place replacement that behaves the same and is easier to read and cheaper to run.

Today, for each entry in templateList, the code walks tmplDetailsList to find an equal element. It then calls indexOf on that element, which scans the list a second time. Next it removes fromSer, which drops the first equal element, the one at that index, and re-inserts fromSer at the same index. The net effect is a replacement at the matched position. To get there it does up to three scans, plus two rounds of element shifting if the list is array-backed. The comment exists only to explain why the remove/add pair keeps the position, which shows the intent is simply "replace at index".

I'll use indexOf(fromSer) and then set(index, fromSer). This keeps the first-match semantics and leaves the position unchanged without shifting anything. One subtle difference is that indexOf calls fromSer.equals(element), while the old loop called temp.equals(fromSer). That only matters if CommonTemplateListDetail.equals is not symmetric, which is probably worth a quick check. A test should pin down three things. A matched entry is replaced by the server instance at the same index, and the list size is unchanged. Unmatched server entries are ignored and leave modified false. When duplicates exist, only the first equal entry is replaced.